The music preset dialog does not build. Its setup calls methods on ViewPager2, TabLayout.Tab, TabLayoutMediator and the music list LiveData through short names such as m, p, j and a, whose meaning is unclear and which the public AndroidX and Material APIs probably do not offer. It also builds a LinearLayoutManager from an orientation alone. The dialog should compile and behave as intended: three titled tabs (dynamic, happy, soothing) over a horizontal pager, each page a vertical music list, loaded data delivered to the UI, and a load failure still ending in an error toast.

Right now the dialog builds each page's RecyclerView with a LinearLayoutManager given only the value 1. It publishes the parsed music list, or an empty array on a JSONException, through listData.m. It calls mViewPager.p(0) and mViewPager.j(...) for a page callback, tab.p(...) for the three titles, and tlm.a() on the mediator. None of these names is readable, and they probably do not resolve against the library classes, so this file holds the build back. The gift history dialog, the gift dialog and the chat room list activity use the same pattern and need the same treatment.

I map each call to the public method its context implies. Setting orientation 0 on the pager means horizontal. Registering the anonymous OnPageChangeCallback is registerOnPageChangeCallback. The tab title is setText. The mediator has to be attached after it is built. For the page lists, LinearLayoutManager requires a Context, so I pass mContext with orientation 1 (vertical) and reverseLayout false, which keeps the original orientation. For listData I use postValue instead of setValue. The parse runs in the loader's task, which probably runs off the main thread, and setValue would throw there. The list activity uses setValue at one site, so I choose per call site instead of swapping every m blindly.

The failure path needs care. The catch block replaces list with an empty String[0][] and posts it, and onMusicListLoaded turns that into an error toast. That contract must stay intact, so both branches post through the same call. postValue coalesces values posted in quick succession, but each load posts only once (either the full list or the empty array), so nothing gets dropped. The observer side and the list[2] assembly stay as they are.

A test should open the dialog and check three tabs with the dynamic, happy and soothing titles in order. It should check that the pager swipes horizontally, that each page's list scrolls vertically, and that onPageSelected fires on a page change. It should feed a malformed JSON response and confirm the error toast appears. It should also confirm that a good response reaches the adapters when posted from the background loader.